The driver list test is flaky. It waits for the list to show two items, but the screen fetches the drivers table once when the view is created and again on resume. A late reply can replace the list after the wait has passed. Tests should start only once the list is stable.

Today openDrivers opens the "Drivers" screen, finds R.id.list, and waits until the adapter's item count is 2. The comment I'm adding records why that is not enough. An empty table is fetched on view creation and again on resume. If one reply lands, the count can read 2 while the other call is still in flight. That late reply then redraws the list under the test. The fix is to wait first until no HTTP calls are running. I get the OkHttpClient behind ApiClient.getClientWithGson(), take its dispatcher, and wait for runningCallsCount() to reach 0. Only then do I check the count of 2. That ties the test to the real network state rather than to a guess about how many refreshes happen.

The cast to OkHttpClient assumes callFactory() returns one. That probably holds, but I should check it. Queued calls that have not started yet would not show up in runningCallsCount, which is worth keeping in mind. Other screen tests have the same first-match race, so their waits also need to require the final content, such as the message text or a non-empty count.